The forgot-password binding class is hard to follow because its names and comments disagree with what it actually binds. The form has a card number and an expiry date, but the class comment and the field-id notes say "email". The five change handlers in `onFieldChange` have names like `onChangeErrorText` and `onChangeResetText` that match neither the field they handle nor the comment listing what each id means. Anyone tracing dirty flags or rebinds has to decode this by hand. I want the names and comments to say what each field really is, with no change in behaviour.

Today `onFieldChange` sends local field ids 0 to 4 to `onChangeEmailObservable`, `onChangeEmailText`, `onChangeFieldFlagObservable`, `onChangeErrorText` and `onChangeResetText`. The constructor comment says the five local fields are, in order, error, expiry input, expiry error, input and message. The handler names don't follow that order. Id 3 goes to `onChangeErrorText`, whose parameter is called `ExpiryObservableMessageField`, yet the comment says id 3 is the input that sets 0x8. Id 1 goes to `onChangeEmailText` even though it is the expiry input. So a reader using the handler names gets the wrong answer about which observable drives which part of the view.

The root cause is naming drift. The class imports `CardExpiryEditText`, and the comment above the 0x69 mask already says "The card field is fetched only when one of its parts needs rebinding." Nothing in the binding is about email. The field that comments call "email input" and "email error" is the card field. So I will treat the numbered list in the constructor comment as the source of truth and rename around it: 0 card error, 1 expiry input, 2 expiry error, 3 card input, 4 message.

The code offers another option: keep the handler names and renumber the local fields to match them. I won't do that. The ids come from the order of registration in `executeBindings`, and the bits `1 << n` feed the masks in that method, such as 0x7f and 0x69. Renumbering would mean rewriting masks and risking a wrong rebind. Renaming private methods and their parameters changes no logic, and because they are private, nothing outside the class can call them.

I will rename the handlers to `onChangeCardError`, `onChangeExpiryInput`, `onChangeExpiryError`, `onChangeCardInput` and `onChangeMessageField`, and rename their parameters to match. The comments change to say "card" instead of "email": the class javadoc, the constructor's field list, the `onFieldChange` example about id 3 and 0x8, and the 0x69 note. The generic types are a useful cross-check. The two error handlers and the id 0 and id 2 slots take `ObservableField<Object>`. The two inputs and the message take `ObservableField<String>`. The new names line up with that split. The handler bodies, which return false for any fieldId other than 0 and otherwise mark a dirty bit, stay as they are. I also keep the capitalised parameter style already in use, so the change is only about names.

One edge case is a reader who checks the 0x69 mask against the new names. That mask covers bits 0 and 3, which are now card error and card input, plus higher bits the comment calls full rebind and view model. That reads consistently. I should still check whether `ForgotViewModel` or the layout uses "email" for these fields. If so, that is worth a follow-up, but it is outside this class.

Since behaviour should not change, tests should pin down the mapping. Changing each of the five observables should rebind only its own view. The card input text should reach the card field, and the card error should reach the card's error view. The expiry input and error should reach the expiry views, and the message text should reach the message view. A change notification with a fieldId other than 0 should cause no rebind.